The base activity helper that sends a request task and shows a progress dialog has the unclear name handleRequestMessage. It should be renamed to a clearer name across every activity that calls it, including the two calls in SelectOrAddBankCardActivity. Readers would then see at each call site that it sends the task with a progress indicator.

In SelectOrAddBankCardActivity, refresh() builds a BindInfoRequest, wraps it in a StatusQueryTask and passes it to handleRequestMessage with the loading string. The balance path does the same with a BankCardListRequest. The helper probably sends the task and shows the message in a progress dialog, but "handle request message" reads like a callback that processes a reply, not a call that starts one. I want the name to say both that it sends and that it shows progress, so sendWithProgress. I keep the argument order and the message strings the same, so only the name at each call changes.

The rename is only safe if it is complete. The base classes, BaseActivity, NewBaseActivity and BaseTitleBarActivity, probably declare or inherit the method and still need a look. So do subclasses that override it and any super.handleRequestMessage calls, such as the one in FinancialTransferOutChannal. If I leave the old name behind in a base or override, compilation breaks or an override silently drops away. Building the whole project confirms that nothing still calls the old name.